The cover screen is hard to read and risky to edit because it is full of bare numbers. Texture ids like 131 or 139, the save slot 3, scene ids 7 and 5, and handler message codes 0 and 1 say nothing about what they mean. The second menu button is also called a help button even though pressing it opens the achievements scene. I want the cover screen to say what it means, in line with the cleanup happening across the other scenes. Its behaviour should stay exactly the same.

Today the cover scene builds its background and five buttons from raw texture indices. The background uses 131, the start button 139 and 138, and the sound button 127 and 126. It reads and writes the "soundFlag" value in save slot 3. It moves to scene 7 on start and scene 5 on the second button, and it posts messages 0 and 1 to the handler for "more" and "share". None of these numbers can be checked by eye. The field behind the second button is called _helpButton, but its switch case is ACHIEVE and it leads to the achievements scene. A reader looking for help handling here would be misled.

The fix is to name things rather than restructure them. The texture ids become named constants on GLTextures: COVER, the COVER_BUTTON_*_UP/DOWN pairs, and BUTTON_SOUND_ON/OFF. The save slot becomes Save.GLOBAL_DATA. The scenes become Game.FILE and Game.ACHIEVE, and the handler codes become Param.MORE_BUTTON and Param.SHARE_BUTTON. I rename the field to _achieveButton. The other scenes in this cleanup, Stats, Help and Achieve, already follow the same pattern, with GLTextures constants and Save.GLOBAL_DATA in place of slot 3. Cover should match them so the same slot means the same thing everywhere. I could have added local private constants inside Cover instead. That would scatter the same numbers across files and let them drift, so shared constants owned by the class that defines each meaning are the better home.

The important edge is ordering and values. btList has to keep the order start, achieve, more, share. _pressedID indexes that array and the switch compares it with START, ACHIEVE, MORE and SHARE, so the rename must not reorder it. Each new constant has to equal the number it replaces. COVER must stay 131, the start pair 139 and 138, the honor pair 133 and 132, more 135 and 134, share 137 and 136, and sound 127 and 126. Save.GLOBAL_DATA must be 3, or players lose their stored sound preference and the help and achievement progress kept in the same slot. Game.FILE must be 7 and Game.ACHIEVE 5. The handler codes must match whatever the activity's handler switches on, probably 0 for "more" and 1 for "share". That side still needs a look so both ends use the same names.

The sound toggle keeps its current flow. It flips Param.MUSIC_FLAG and stores 0 for on and 1 for off. It has no early return, so the press continues into the menu-button check. I am only replacing the slot argument. The comment about slot 3 needs rewording, since the slot now has a name.

Beyond this file, GLTextures, Save, Game and Param have to declare the constants if they do not already. Any other use of _helpButton, if one exists, needs renaming. The handler that receives the cover messages should switch to the Param names too.

A test should pin the constant values against the old literals, in particular GLOBAL_DATA being 3 and the scene and message ids. It should also confirm that touching each cover button still reaches the same scene or handler message as before. Finally it should check that toggling sound round-trips through the saved "soundFlag" value.